The rounded-corner and shadow transformation for station images is written against a layer of classes with unclear one-letter names instead of Glide's own public transformation API. Because of this it cannot be passed straight to Glide's request builder from the station list code, and it is hard to read or maintain. Please make it a normal Glide bitmap transformation. Its three variants should draw exactly as they do now, and the cache key it writes should stay the same, so that existing image caches and callers keep working.

Right now RoundedShadowTransformation extends Q0.d_2. It overrides a(MessageDigest) to write the cache key and c(K0.a_2, Bitmap, int, int) to do the drawing. Bitmaps come from pool.i(...). Variant 0 rounds the corners of whatever A_2.b returns. Variant 1 rounds the source at its own size and then hands it to A_2.c. The default variant draws a blurred shadow rect and then the image. The class doc names A_2#b and A_2#c, which tells a reader nothing. From how the code uses them, A_2.b looks like a centre crop and A_2.c like a fit-to-target step, since variant 1 hands its rounded result to A_2.c with the target width and height.

The fix is to build on Glide's public types directly. The class will extend BitmapTransformation. a becomes updateDiskCacheKey, and c becomes transform(BitmapPool, ...). pool.i becomes pool.get, A_2.b becomes TransformationUtils.centerCrop, and A_2.c becomes TransformationUtils.fitCenter. A lighter option would be a thin adapter over the current base class, but that keeps the unclear layer in place. The blur transformation next to this one is moving to the same base class in the same step, and it will take its lock from TransformationUtils.getBitmapDrawableLock(). The parallax target is moving to CustomViewTarget. Keeping all of these consistent matters more than a minimal edit. The station list binding will then be able to call Glide.with(view).load(...).transform(RoundedShadowTransformation(1, ViewUtils.dpToPx(5.0f))) directly.

The ViewUtils import moves from util to app.view. I need to check that the dpToPx-style helpers this class uses exist under the new package with the same signatures, and that nothing else still imports the old location.

The key bytes in updateDiskCacheKey stay exactly as they are, so cached entries keep their identity. Variants 0 and 1 still write the same bytes, and radius is still not part of the key. Whether that should change is a separate question, and I won't mix it into this migration. The drawing code itself does not change. Variant 0 still allocates width by height ARGB_8888 with alpha and shades from (0,0) with CLAMP over the centre-cropped square. Variant 1 still rounds in source pixels before fitting. The default variant still offsets by 2 * radius and insets by radius * 4.3f. The override narrows to protected transform, which is what BitmapTransformation declares. If any code calls c directly today, it will have to go through Glide instead, and that needs a look. I should also check whether the class defines equals and hashCode. Glide uses those for memory-cache keys, so whatever is there needs to sit correctly against the new base class.

Variant 1 returns the result of fitCenter, which may be a new bitmap or may be its input. The intermediate rounded bitmap from pool.get is therefore handled the same way as before. It is not recycled explicitly either way, so behaviour is unchanged.

A test should check three things. First, updateDiskCacheKey feeds the same bytes for variants 0, 1 and the default as it does today. Second, variant 0 returns a bitmap of exactly width by height with hasAlpha true and transparent corners. Third, variant 1 returns a bitmap that fits inside the target with the source aspect ratio kept. A Robolectric-style test with a mocked BitmapPool that hands out real bitmaps would pin these down. A smoke check that the station list binding compiles against the new constructor call would confirm the Kotlin side.